The setters on the preferences view model have names that don't match what they store. In the settings screen, choosing a language calls a "session id" setter, and choosing a branch calls a "user email" setter. Other screens have the same problem. Anyone reading the code gets misled about what is being saved. The setters should be named after the preference each one actually writes, without changing behaviour.

In SettingsFragment, the language handler compares itemId against three dialog ids and passes the en, fa or tr string to appViewModel.setSessionId. That setter writes repository.setLanguage, skipping the literal "null". The branch handler passes branchCodes[2], [0] or [1] to setUserEmail, which really calls repository.setBranch. The same mismatch runs through the view model. setCurrency writes the calendar type, setUserPhone writes the pre-factor, setLastVersion writes the flight way, setIndex writes the last version code, setRegion writes the train way, and setRemembered writes the hotel-with-flight trip type. I rename each setter after the preference its repository call writes. That is better than adding aliases next to the old names, because aliases would keep the misleading names alive.

Renaming setLastVersion is the tricky case, because the name now belongs to the Int version-code setter, not the flight-way setter. So every old setLastVersion(String) caller has to move to setFlightWay. I still need to check where those callers are. Type checking should catch any that are missed. I also update the callers in SplashActivity, TrainFragment, CalendarDatePickerDialog and FromToFragment, and the doc comment that lists the "null"-skipping setters.

Behaviour stays the same. The "null" filter stays on pre-factor, branch and language only. The id mapping, the preference flag, the cleared selections and restartApp are unchanged. A test should confirm that setLanguage and setBranch still ignore "null", and that each renamed setter hits the same repository method as before.